This chunk provider has fallen behind the world-generator library it drives. The library's chunk, biome-settings, world and decoration methods have since been renamed or reshaped, so the provider's calls no longer match and the module stops building. The provider should be brought back in line with the library's current API and keep its current behaviour: base-chunk and height generation, per-column biome picking, the native biome override, skipping decoration where the world says so, full versus filtered vanilla decoration, and structure placement. Without this, worlds cannot be generated on this server version at all.

Right now the provider builds a chunk base through epicGenerator.generateChunk with three arguments and reads the column biomes. For each column it picks a vanilla biome through getSettings().pickBiome using the shared generator random, writes that biome up the column, and then calls setBiomes. The height lookup builds a throwaway ProtoChunk the same way. adjustBiome swaps in an override biome when isNativeOverride is set. Decoration takes the first ConfiguredFeature's getBukkitBiome, returns early when isGenerated reports the chunk, then either runs every WorldGenStage.Decoration or runs the filtered stages listed by getDecorationFilters, and finally calls biome2.decorate.

All of these names belong to the old library API. The library now exposes getBiomeSettings instead of getSettings, a five-argument generateChunk, buildSurface instead of setBiomes, BiomeFeature with getNativeBiome from getNativeBiomes, isUseNativeStructure and getNativeBiome for the override, isUseNativeDecorations and getVanillaFeatures for the decoration choice, isInNoGoZone on the world, and placeStructures on Biome2. The sibling provider and EpicNoiseChunkGenerator are moving to the same names, so this file is the remaining mismatch.

I am doing a straight call-site migration rather than adding an adapter layer that maps old names onto new ones. An adapter would keep this file untouched, but it would hide the renames and drift again on the next API change. The sibling provider already calls the new names directly and passes false, false to generateChunk, so I match it. What those two flags control still needs a look in the generator; passing false for both probably keeps the earlier plain-base behaviour. pickBiome itself keeps its name, so only the accessor in front of it changes.

A few mappings are not obviously one-to-one and need checking against the library. isGenerated becoming isInNoGoZone changes what the early return means, from "already generated" to "inside a no-go zone", so the comment above it has to change too. isNativeOverride mapping to isUseNativeStructure reads oddly for a biome override, so I want to confirm that getNativeBiome is really the configured replacement. getVanillaFeatures still yields DecorationFilter values, so the loop and its comparisons stay as they are. The first-element lookup on getNativeBiomes still throws on an empty list, and the catch still reports it, which is the same as before.

Some things stay as they are. The 256-entry height cache here still clears entirely after insertion, while the sibling now drops only the oldest entry. Biome picks still depend on the order chunks are built, because they draw from the shared random. The i % 16 column indexing is unchanged. Apart from the method names and the arguments now passed to postProcess, the callers in EpicNoiseChunkGenerator and the code that passes world.getWorld() and perlin to placeStructures stay the same. Whatever follows the decorate call in the argument list should also be checked against placeStructures' signature.

A test should first confirm that the module compiles against the current library. Beyond that, it should check that a generated chunk gets one biome per column written through every y, and that adjustBiome returns the configured native biome when the flag is set and the passed-in base otherwise. It should also check that a chunk inside the no-go zone gets no decoration, that the full-decoration flag runs every stage, and that the filtered path runs top layer modification, then the listed stages in filter order, then top layer modification again.